The headline feed ad listener no longer builds. The shared helpers it depends on have moved or been renamed elsewhere in the project: the device-type lookup, the URL image view, and the bid-price helpers. Its imports still point at the old locations, so the ad module cannot compile. I want the listener to build against the current helpers and keep behaving as before. On a bidding request it must still report a win or a loss to the SDK with a price derived from the ad's "price" extra. Without this, bidding feed ads cannot ship.

Right now HeadlineMessageAdListener imports DeviceUtils from com.talmetec, UrlImageView from com.widget, and BidPriceUtils from ad.sdk.ads.bidding. It uses DeviceUtils.getDeviceType() only in a debug log line. On a bidding request that shows, it calls feedAd.win with BidPriceUtils.randomScaledDownValue of the Integer "price" in the cached TTFeedAd's media extra info. On bid failure it calls feedAd.loss with BidPriceUtils.lossPrice of the same price, reason "102" and a null third argument, then removes the entry from adCache.feedAds. The same reorganisation is visible in other files. HeadlineAdAdapter now extends BaseAdAgent, and several callback classes were renamed, so these old import paths are probably stale.

The fix is to point each reference at where the helper lives now. The device lookup becomes DeviceInfo.getDeviceType(), UrlImageView comes from com.cynovia, and both bid calls go through AdUtils. I would rather retarget the imports than keep thin forwarding classes under the old names, because those would only hide the move and leave two places to maintain. Also, the rest of the module is already being brought in line with the new names.

The part that needs care is the loss price. AdUtils offers randomScaledDownValue for the win path and randomScaledUpValue for the loss path. I am using the scaled-up variant as the replacement for lossPrice, on the reading that a losing bid reports a price above our own. I have not confirmed that lossPrice computed exactly that, so its old behaviour still needs a look before I rely on the two matching. The rest of the bid handling stays as it is: the null check on adCache.feedAds, the Integer cast of "price", the "102" reason code, and removing the cache entry after a loss. The "y1y" layout branch is also untouched, so nothing else in this file should move. Other callers of the old helpers elsewhere in the project may still need the same retargeting, and that needs checking.

A test should pin down four things:
- On a bidding show, win is called once with a value from randomScaledDownValue of the stored price.
- On bid failure, loss gets the randomScaledUpValue result with reason "102".
- The feedAds entry for that request id is gone after a loss.
- The debug log still builds its message from getOpenType() and the device type, without throwing.